In CloDeviceActivity's `onDescriptorWrite` callback, the descriptor's UUID is stored in a variable called `serviceUUID`. That name is misleading: anyone reading the notification-enable check could think a service UUID is being compared. The variable should be named for what it holds, with behaviour unchanged.

In `onDescriptorWrite`, the code takes `descriptor.getUuid()` into `serviceUUID`, takes the characteristic's UUID into `charUUID`, and checks the pair against `BlufiParameter.UUID_NOTIFICATION_DESCRIPTOR` and `UUID_NOTIFICATION_CHARACTERISTIC`. The value is a descriptor UUID, and it is compared to a descriptor constant, so the name `serviceUUID` contradicts what it holds. I'll rename it to `descriptorUUID` in both its declaration and its single use in the condition. This matches the other naming cleanups being made in this pass.

This is a pure rename. The comparison, the status-based message, and what the branch does all stay as they are. The branch still only builds a `msg` string and never uses it. That oddity is worth a look later, but I'm leaving it alone here. Since behaviour doesn't change, no new test is needed. A compile check is enough, along with confirming that nothing else in the method still refers to the old name.